The search result fragments (deals, restaurant, delivery and the older restaurant fragment) get their resource IDs from the custom `AppResources` holder in `app.config`. It splits IDs into nested groups such as `LayoutRes`, `IdRes2` and `StringRes`. That is a second, non-standard route to the same layouts, view IDs and strings, and it does not match how the rest of Android code refers to resources. We want these fragments to use the standard generated resource class for layouts, IDs and strings. Behaviour must stay exactly the same: same screens, same click handling, same text.

In this fragment every resource lookup goes through `app.config.AppResources`. `getLayoutId` returns `AppResources.LayoutRes.bizsearch_save_fragment_search_result_deals_layout`. `onViewClicked` compares the clicked id against `AppResources.IdRes2.search_result_filter_view`. `initView` finds its views the same way: the no-data layout, swipe refresh, recycler, animation views and the load-more progress bar and text. The filter-name label and the "no more data" text come from `AppResources.StringRes`. The odd group name `IdRes2` is unclear to me. Either way, the whole class is tied to this holder and not to the generated `R`.

The goal is to use `app.config.R` directly, which means `R.layout`, `R.id` and `R.string`. The member names stay identical. Only the container changes: `LayoutRes` becomes `layout`, `IdRes2` becomes `id`, and `StringRes` becomes `string`. So each use site needs a one-for-one substitution plus a changed import. I'll keep the logic untouched, including the comment explaining why the chip row inflates without attaching and the typeface and bold calls, so the review stays mechanical.

I could keep `AppResources` and have it delegate to `R`, but that keeps the indirection alive and leaves two spellings for the same thing. Since other search fragments are moving the same way, I'll do the whole set together. That covers `AldanoNewSearchResultRestaurantFragment`, `AldanoSearchResultDeliveryFragment` and `AldanoSearchResultRestaurantFragment`, including calls like `bindClickIds` and the no-result views. Any remaining files that still import `AppResources` need a look as well.

There is one edge case. `R.id` values in a library module may not be compile-time constants. This file compares ids with `if (id == ...)`, not `switch`, so that's fine. I still need to check that no converted file uses a `switch` on these ids. I also have to confirm that every name exists in `app.config.R` under the same identifier, for example `search_result_deals_prompt_textview`, `loadmore`, `load_more_textview`, `fragment_book_filter_location` and `no_more_data`. If any name exists only as an alias inside `AppResources`, the substitution won't compile, and that will show up immediately.

A second point: `R.layout.loadmore` is inflated twice, once through `obtainLayoutInflater()` and once through `LayoutInflater.from(activity)`. I keep both calls exactly as they are. That inconsistency is out of scope here.

For verification, compilation is the main guard. A test should also check that the deals fragment inflates the expected layout and that clicking the filter view still opens the filter dialog. It should check that the footer text matches the `no_more_data` string and that an AREA filter chip is labelled with the location string.